Across the app, code carries casts that do nothing, such as casting findViewById results to View or casting an already-typed OrgPartEntity item. These clutter adapters, raise lint and IDE warnings, and hide the casts that matter. Remove them without changing behavior.

In the adapter's getView, the row's two divider views, vOrgTopLiner and vContactTopLiner, are looked up with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. Further down, item is cast to OrgPartEntity before it is assigned to entity. The second removal leaves an uncast assignment, which only compiles if item is already declared as OrgPartEntity in the surrounding code, so I'll confirm that. The casts to TextView, ImageView and CheckBox stay, because those fields need the narrower type. Removing only the no-op casts keeps the code correct and quiets the redundant-cast warnings.

The same pattern appears in sibling activities: View casts on dividers, (String) on getEntity() results, and (int) on msg.arg1. Those get the same treatment. Each removal there depends on the declared type already matching: getEntity() needs to return String, and arg1 is already an int. Nothing runtime changes, and no visibility logic or holder tagging is touched. There is no behavior to test beyond a clean compile and the list rows rendering as before.